The remote image composable and its sibling image helpers declare their shape, layout scope, modifier and measure-policy values with opaque type names such as q1_2, d0_2, q_2 and c1_2. Nobody can tell from a signature what a parameter is. These should use the real Compose type names: Shape, ColumnScope, Modifier and MeasurePolicy. Behaviour must stay exactly the same.

Right now RemoteImageContent holds its shape as androidx.compose.ui.graphics.q1_2 and takes that type in its constructor. In invoke it casts the first argument to androidx.compose.foundation.layout.d0_2 and declares imageModifier as androidx.compose.ui.q_2. I'm replacing these with Shape, ColumnScope and Modifier. The logic around them does not move: scope.getClass(), and the size check that compares against u2.h_2.d first and then against 0, filling the width or applying s2_2.n. Other unclear names such as c0_2 for tint, layout.q_2 for contentScale and runtime.o_2 for the composer I leave as they are. I'm not confident enough about what those map to, and a wrong name would be worse than an opaque one.

A parameter type cannot change in one place only. The constructor signature is shared with callers, and the same types flow through ImageSlot, ImageWrapper, ImageContentRecomposer and the loadNetworkImage path in RhinoComponentsKt. So those need the same renames, including c1_2 becoming MeasurePolicy where the Box measure policy is built. Any other call site that constructs RemoteImageContent still needs a look so that the argument types line up. There is no runtime behaviour to test beyond a clean build. A useful check is that an image with a zero size still fills the width, while a nonzero size still gets the fixed size modifier, so the rename has not disturbed that branch.